The Robolectric tests share one class loader, so static game state left behind by one test leaks into the next. Each test class works around this with its own manual resets and before/after hooks. MenuTest hand-resets flags, stocks, dimming and lives, and LevelDialogTest sets and then restores lives. The menu helpers (start, press, music, exit, and the Play and music button points) also live in MenuTest, and other tests reach into it or into LevelMapTest for them. Every test should instead begin from a fresh-process state, with the shared menu helpers kept in one common place.

Today MenuTest.start sets a handful of statics by hand before starting the game. It sets GameFlags options to on, clears coinStock, item1Stock, changeStock and magicStock, clears GameFlags.locked and ShaderHelper.dimmed, and sets EnergyTimer lives and maxLives to 1000. Only then does it call GameDriver.startToMenu and wait half a second. LevelDialogTest has its own @Before and @After, which set lives to 5 and afterwards "restore" 1000 for the tests that follow. So each class guesses which statics matter, and one class's cleanup becomes another class's setup. That is fragile. Any static nobody thought to reset leaks across tests, because Robolectric runs them all in one class loader, while a device gives each game a new process.

The fix is for GameDriver's constructor to put the program's statics back to what their own initialisers give before it starts MainActivity. Resources are the exception, since they load the same each time. With that in place, start no longer needs its own resets. It can move to Boards, next to press, music, exit, PLAY and MUSIC, and become just startToMenu plus the half-second wait. Boards already holds the level-opening helpers, so it is the natural shared home. I prefer this to keeping per-class @Before methods, because only the driver knows every static the game touches.

In MenuTest this means static-importing Boards, dropping the moved helpers and their now-unused imports, and keeping only the menu points no other test needs: RATE, MORE and SOUND. The call Boards.play becomes plain play. LevelDialogTest switches its static import from LevelMapTest to Boards. Its @Before and @After go away, and each test gets a driver field built by startToMenu.

There is a behavioural edge to watch. LevelDialogTest used to force lives to 5, and MenuTest used 1000, which its comment calls a first value. After this, both run with whatever the initialisers give. I need to check that the dialog's assertions about lives still hold under that value, and that nothing in MenuTest relied on the forced 1000. GameFlags.animating was reset only in LevelDialogTest, so the driver's reset must cover it too. Stocks set to null have to match what the initialisers leave, or the coin and item displays could differ.

For tests, the existing menu test should pass unchanged through the shared start and exit. That covers the exit dialog's Yes finishing the activity and the saved toggles. Running MenuTest and LevelDialogTest in either order should give the same results. That pins down that no test depends on another's leftovers, and it is the point of the whole move.